The SDK version sent with server requests is a bare number, 4107, typed separately into several request builders: conversion data, pay user layer, and report sending. When the SDK version changes, each copy has to be found and edited by hand, and missing one sends mismatched versions. The value should come from a single shared source.

Right now `ConversionDataRequest` puts `String.valueOf(4107)` under `KEY_SDK_VER`. `PayUserLayerRequest` and `ReportSender` write the same literal under their own SDK-version keys. The only reason they agree is that someone typed the same number three times. I want all three to read `ALYSDKConstant.PLATFORM_CODE` from the sdk.api package, which is probably where the SDK's public constants already live. A private constant in each class would still leave three copies, and a helper in `ApiRequest` would not reach `ReportSender` or `PayUserLayerRequest`, which extends `SignedRequest`.

Wire format is the edge case. The value should still go through `String.valueOf` and must still equal 4107, or the server will see a different version. I still need to check that `PLATFORM_CODE` holds that value and is an integer, so the string stays "4107" and does not become something like "4107.0". I'll leave the client type literal of 1 alone. A test should build each request's parameter map and assert the SDK version entry equals `String.valueOf(ALYSDKConstant.PLATFORM_CODE)`.